VideoStatusFragment's refresh-on-visible logic calls the fragment transaction through cryptic short names (d.n.a.s, a(), f(), c(), d()) instead of the AndroidX API. The code is hard to read, and it probably won't compile against the real androidx.fragment library. It should use the standard FragmentTransaction API and keep the same behaviour.

In setUserVisibleHint, when isVisibleToUser is true, VideoStatusFragment gets a transaction from getFragmentManager(). It detaches this fragment, re-attaches it, commits, and logs "IsRefresh". The comment explains the intent: detaching and re-attaching reloads the list. The type d.n.a.s and the methods a(), f(), c() and d() are unclear names. They read as beginTransaction, detach, attach and commit, which matches both the order and the comment. So I'll import androidx.fragment.app.FragmentTransaction and call those methods by name.

I'm using commit() rather than commitNow or commitAllowingStateLoss because commit() is what d() appears to map to. The aim here is a rename, not a behaviour change. The same pattern appears in PhotoStatusFragment, VideoDownloadFragment, StatusTabsFragment and DownloadTabsFragment, and the pager adapters there use similarly opaque names, so they need the same treatment. A test should check that the app builds and that making the tab visible still rebuilds the fragment's view and reloads its list.